BaseActivity no longer compiles. AppGlobals and AppUtils now expose their activity stack and application context as Kotlin properties, and the old getter calls no longer resolve. Update BaseActivity's create, destroy and permission-check paths to the new accessors, keeping their behaviour the same.

BaseActivity adds itself to AppGlobals.getActivityStack() in its create path and removes itself in the destroy path. The permission helper also checks each permission against AppUtils.getContext(). AppGlobals and AppUtils are being moved to property-style access, and other callers already read AppGlobals.activityStack and AppUtils.context. So these getter calls are stale and probably no longer resolve. The fix is to read AppGlobals.activityStack and AppUtils.context directly. I will not add compatibility shims back into those globals, because that would keep two ways of reaching the same state.

The add and remove calls stay symmetric, and the removal stays inside the existing try/catch. I assume add and remove still exist on the stack type. I should confirm this, because neighbouring code now uses names like containsClass, containsName and getActivities. A test should check that the stack holds the activity after create and no longer holds it after destroy, and that the permission list still filters out permissions that are already granted.